The avatar picker dialog in AvatarHelper wires each of its three buttons (take photo, pick from album, cancel) with its own anonymous click handler. Each handler repeats the dismiss-then-act pattern, which makes the method long and easy to let drift. Please tidy this up so the three buttons share one handler, with exactly the same behaviour for users as today.

Right now the bottom-gravity dialog sets up three separate anonymous View.OnClickListener instances. The one on perfectinfo_dialog_takefhoto dismisses the dialog and calls start(GetAvatarActivity.CAPTURE, requestCode). The one on perfectinfo_dialog_selectfromphotograph dismisses and calls start(GetAvatarActivity.PHOTO_PICK, requestCode). The one on perfectinfo_dialog_cancel only dismisses. The only real difference between them is which start call, if any, follows dismiss(), so the repetition is pure boilerplate.

I'll make a single listener that always calls dialog.dismiss() first and then branches on v.getId(). The take-photo id maps to CAPTURE and the select-from-album id maps to PHOTO_PICK. Any other id falls through, and that covers cancel with no special case. I'm using an if/else-if chain instead of a switch on resource ids because R.id fields may not be compile-time constants in every module setup, and the if chain works either way. The order stays dismiss-then-start, as before. dialog and requestCode have to stay effectively final for the inner class to capture them, and they already do. Nothing outside this method changes. A test should confirm that tapping each button dismisses the dialog, that the first two launch GetAvatarActivity with the right mode and the caller's requestCode, and that cancel launches nothing.